In the Type_2_4_Dialog ad dialog, some local and parameter names are vague: `arg0` in the close listener, and `ads` for what is really a single ad item from the pager. They make the click handling harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

The close listener's `onClick` takes a parameter called `arg0`. The name says nothing and the parameter is never used. In the click handler, `adsPagerAdapter.getCurrentItem(viewPager.getCurrentItem())` returns one `MAdItem`, the item for the page currently shown. It is stored in a variable named `ads`, which reads like a collection or a whole `MAd`. I'm renaming the parameter to `view` and the local to `adItem`. The rename has to cover the null check, where the dialog dismisses and returns, and the `getExternalUri()` call that builds the browser intent.

This is a pure rename. The null handling stays as it is, and so does the try block, where a failing `startActivity` skips `dismiss()`. Both names are local, so nothing outside the file depends on them. The same cleanup is happening elsewhere, for example the `idis` array in MobMenu becoming `subMenuIds`. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.